The property accessors in our entity classes, such as Parcela and Patrulla, cast their parameter to the type it already has. For example, `((Parcela)entidad).getId()` appears in a method whose parameter is already declared as a Parcela. These casts add nothing. They clutter every getter and setter and produce redundant-cast warnings that bury real ones. We want the accessors to read cleanly, with no such casts, and with behaviour exactly as it is now: a null entity still reads as null, and setting on a null entity still fails the same way.

Each entity class holds a set of anonymous property objects: `PropiedadLong`, `PropiedadString`, or plain `Propiedad<Parcela, Boolean>`, and in Patrulla `Propiedad<Patrulla, Vehiculo>`. Each one is parameterised on the entity type and overrides `get(Parcela entidad)` and `set(Parcela entidad, ...)`. Inside those methods the code casts `entidad` to `Parcela` before calling the getter or setter. Because the parameter is already typed `Parcela`, the cast is an identity conversion. It is never checked at runtime in any meaningful way and never fails.

The cast was probably left over from an older signature that took a wider type, such as Object or the base entity type. Once the generic parameter narrowed the argument, the cast kept compiling and became dead weight. The only cost is readability and compiler or IDE warnings. The behaviour itself is fine.

The fix is to drop the cast and call `entidad.getId()`, `entidad.setRecinto(valor)` and so on directly. I considered two alternatives. One is to keep the casts and suppress the warning, which hides the noise without fixing it. The other is to restructure the accessors, for instance with method references or a shared helper, but that is a much larger change than this needs and would touch the `Propiedad` hierarchy. Removing the casts keeps every method's shape, name and semantics intact.

The null handling has to stay exactly as it is. The getters guard with `entidad == null ? null : ...`, so a null entity yields null. The setters have no guard, so setting on null dereferences and throws a NullPointerException, both before and after the change. The existing comments describe exactly that. A cast of null to the same type is null anyway, so removing it changes nothing on either path. The Boolean `par` getter returns a boxed Boolean straight from `getPar()`. No unboxing happens in the accessor, so there is no new null hazard there either.

This pattern repeats across entities. Patrulla has the same accessors for `id`, `idEntidad`, `matricula`, `vehiculo`, `idVehiculo` and `codigo`, and other entity classes probably follow the same template. They should all be cleaned consistently in one pass, so no file is left half-migrated. If these classes come from a shared template or generator in the project, that source needs a look too. Otherwise the casts will reappear the next time the classes are regenerated.

A test for this should pin down behaviour, not syntax. For a sample of properties, including Long, String, Boolean and an entity reference such as `vehiculo`, setting a value through the property and reading it back through `get` should round-trip. `get(null)` should return null. `set(null, valor)` should throw a NullPointerException. Those assertions would pass both before and after, which is the point: the cleanup must not change observable behaviour. Beyond that, the project should compile without the redundant-cast warnings in these classes.